DownloadViewHolder can only be built through a constructor that takes a byte argument it then ignores. The only caller passes a meaningless (byte) 0. Callers should be able to create a holder from just the adapter, with no throwaway argument.

DownloadViewHolder has a private one-argument constructor that stores the DownloadListAdapter. The only visible way in is a package-private overload taking an extra byte, which simply delegates to it. The class comment even admits the byte is ignored. In DownloadListAdapter.newView the holder is created with (byte) 0. The marker carries no meaning, so it is noise that misleads readers into thinking the value matters.

I'll make the single-argument constructor package-private and drop the byte overload entirely, rather than keeping both. The overload adds nothing, and keeping it would leave the misleading signature around. The one known caller in newView has to switch to new DownloadViewHolder(this). Other callers of the two-argument form probably don't exist, but a project-wide search should confirm that before I delete it. The class comment loses its note about the ignored byte. Behaviour is unchanged: the holder still keeps the adapter and is set as the row tag. A compile is the main check. A simple test could check that the holder's adapter field is the adapter that created it.